Removing geofences by PendingIntent does not really remove everything that was registered with that intent. Today the code only removes the ids this process remembers having added, so geofences registered earlier, for example before a restart, stay active and keep firing. Removal by intent should clear every geofence tied to the given PendingIntent, whatever the process remembers.

Right now removeGeofencesByIntent ignores its requestIntent argument. It copies GeofenceRequester.mIdsRegistrados into a list and passes that to quita, which calls removeGeofences(ids) on the geofencing client. That set is a static in-memory LinkedHashSet, so it only holds ids added in the current process. After the process dies, anything registered before is unknown, and removal by intent silently misses it. The client already offers removeGeofences(PendingIntent), which is the right tool here.

I'll give quita a PendingIntent parameter. When it is non-null, quita removes by intent; otherwise it removes by the id list. removeGeofencesById passes null, so its behaviour stays the same. The mInProgress guard and the existing completion listener stay shared by both paths. I'll also reword the comment on mIdsRegistrados, since it no longer drives removal by intent. Whether the set is still cleared on completion needs a look. A test should check that removal by intent calls the PendingIntent overload even when the set is empty, and that removal by id still uses the list.